The comments in the generated data-binding mapper no longer tell the truth. They say the lookup table capacity of 148 equals the number of layouts and put calls, and they describe a constant declared out of numeric order that is no longer there. These comments should describe the current code so maintainers are not misled when renumbering.

The mapper declares LAYOUT_ constants up to LAYOUT_VIEWUPLOADEDTRAININGHISTORYLIST = 148. It sizes INTERNAL_LAYOUT_ID_LOOKUP and the array in InnerLayoutIdLookup with a capacity of 148. The comments claim 148 matches the number of put calls and the number of layouts. That is probably no longer true: some layout entries seem to have gone and left gaps in the indices, so the highest index stays 148 while fewer layouts are registered. A comment after LAYOUT_RECYCLERVIEW = 91 also explains a constant that was declared out of order on purpose. With that declaration gone, the note describes nothing. I still need to confirm this across the whole file.

I only want to fix the documentation and leave the capacity unchanged. A SparseIntArray grows on demand, and a larger initial capacity is harmless, so matching the count exactly gains nothing. I will reword both capacity comments to say 148 is the highest LAYOUT_ index, more than the put calls need, and delete the orphaned note. The warning that each key must equal the tag compared in getDataBinder still applies and should stay. A test could check that every put key in the lookup has a matching getDataBinder case and that no two LAYOUT_ values collide.